The library browse screen calls methods named `ai`, `ao` and `h` on an RxJava observable and a Guava `FluentFuture`. Those methods don't exist on those types, so the fragment doesn't compile. It needs to compile and behave as intended. The floating action button should follow bottom-bar visibility, account events should be observed, and the chip tooltip check should run.

The fragment calls `visibilityController.observeVisibility().ai(...)` with a consumer pair, `.ao()` on the account-events chain before `.subscribe`, and `FluentFuture.from(loader.loadState()).h(fn, executor)`. Each call site makes clear which real API it needs. A value consumer plus an error consumer means `subscribe`. A no-arg operator between `observeOn` and `subscribe` is probably `onTerminateDetach`, which drops upstream references on termination. A function plus an executor on a `FluentFuture` is `transform`. For `subscribe` to resolve, `BottomBarVisibilityController.observeVisibility` has to return an rxjava3 `Observable` rather than `Object`. `VisibilityObserver` has to be an rxjava3 `Consumer`. `ShouldShowChipTooltipFunction` has to implement Guava's `Function`.

I'm choosing these standard names over adding wrappers or helper methods named `ai`/`h`. Wrappers would keep unclear names alive for no benefit. Edge cases: `VisibilityObserver` returns early when `floatingActionButton` is null. Any emission other than `Boolean.TRUE` shrinks the button. The tooltip function returns false for any state that isn't a `LibraryEducationTooltips.State`. Tests should check the extend/shrink behavior for true and false emissions. They should also check that the tooltip function returns true only for a state with `chipTooltipShown` false.